Our tabbed screens connect each ViewPager to its TabLayout through an unclearly named single-letter call on ViewPager. Swiping pages should keep moving the selected tab, and the wiring should use ViewPager's public, readable method for registering a page-change listener, in every fragment that does this.

In OnlyBooksFragment, once `binding` is non-null, the code registers a `TabLayout.TabLayoutOnPageChangeListener` on the view pager through `b(...)`. It then checks `binding` again and adds a `ViewPagerOnTabSelectedListener` to the tabs. I read `b(...)` as the call that adds a page-change listener, probably. Its name says nothing, and it ties us to an unclear entry point. The fix is to call `addOnPageChangeListener` with the same listener. I keep the null checks, the comment about `UninitializedPropertyAccessException`, and the tab-selected listener exactly as they are.

The same `b(...)` call appears in NewDownloadFragment, CurrentAffairsFragment, SubscriptionCoursesFragment, YoutubeClassFragment, SeparatePurchasesFragment, TeacherCoursesFragment, MyPurchasesFragment, CourseFragment and CourseTabsFragment. It gets the same one-for-one replacement everywhere. Several of those fragments also call `setupWithViewPager`, so removing the explicit listeners looks tempting. I am not doing that, because the goal is to keep behaviour identical. Other places that call `b(...)` on ViewPager still need a search. A test should check that swiping to a page selects the matching tab, and that tapping a tab moves the pager to that page.